Every time the marketing screen is created, its crash reporter wraps whatever handler was installed before it, so after reopening the screen a single crash is reported to Crashlytics several times and the handler chain keeps growing. Also, if the reporting code itself throws, the crash is never passed on and the app does not terminate normally. Each crash should be reported once and always forwarded.

In onCreate, MainMarketing sets a default uncaught exception handler whose defaultHandler field is captured from Thread.getDefaultUncaughtExceptionHandler() at creation time. The second time the activity is created, that call returns the previous MainMarketing handler, so the new one wraps it. A crash then walks the whole chain, and each link sets the custom keys, logs and records the exception again. On top of that, the call to defaultHandler.uncaughtException sits inside the try, so any exception while talking to Crashlytics is swallowed by the empty catch and the original crash is dropped, leaving the thread dead without the system handler running.

I plan to point defaultHandler at MainActivity.defaultHandlerAtStart, which is meant to hold the handler from before any screen installed its own. That way each new instance replaces the last instead of stacking. I still need to check that MainActivity actually sets that field early and before installing its own handler; if it is still null when a crash happens, forwarding would throw. I'll move the forwarding call after the try/catch so it always runs. A test should reopen the screen, trigger a crash, and check that recordException runs once and the original handler gets the exception.